The day's-data and today's-note screens have behaviours that nothing in this test class guards. After a salesman picks a date on the day's-data screen, rows in the shop-registration and sign-off lists must still open their details. With no network, those lists must end their refresh instead of spinning forever. On today's note, loading more visits must add them below the ones already shown, keep the two header rows only once, and add nothing when a later page comes back empty. I want tests that pin all three down, so a regression in any of them fails the build.

This test class already opens the day's-data screen through WorkbenchRouter.jump2TodayView and checks the visit and order figures. It also opens the day's route from those figures. What it does not check is the list behaviour underneath: the two lists that reload when a date is picked, their refresh state when requests fail, and paging on the today's-note current-day tab. I am adding tests only. Nothing else in the project changes, so every test has to work through the existing harness: MineKit, rows, find, tap, waitFor and settle.

For the date-pick test, I stamp one shop (id "3") and the first activity sign with today's date at 10:00. That puts them in today's lists. I wait until both "古荡小卖部" and "夏日冰柜陈列" are on screen. Then I tap tvDate and press "确定" in the latest dialog. The picker opens on today, so confirming reloads the same day and the same rows should come back. After a settle I switch to the "网点登记" tab and tap the shop. The next intent should carry shopId "3". On the "签收条" tab, tapping the sign-off should start CostSignDetailActivity, which I check by its class name. The risk I am guarding is that reloading after a date pick leaves rows that show but no longer respond to taps, or that point at stale data.

For the offline case, MineKit.freshLogin().stop() probably shuts down the fake backend, so every request fails. I look up rvShopRegisterList and rvCostSignList as BaseRefreshRecyclerView. After a settle I wait until both report RefreshState.None. Using waitFor rather than a single assert allows for the failure callback arriving a little late. If a list is still stuck refreshing, the test still fails.

Paging is the most delicate of the three. After visitToday I append 40 deep copies of the first patrol row, each with a distinct patrolRecordId, so the list holds well over one page. I read the adapter of the TodayNoteTabCurrentDayFragment's recyclerView as TodayNoteCurrentDataAdapter and map its items to their types. The first page should be types 0 and 1 followed by twenty 2s. After autoLoadMore on the parent SmartRefreshLayout it should be 0, 1 and forty 2s. That checks the headers are not added again with the second page and the new visits go below the old ones. I expect the page size is 20, since that is what the first-page expectation implies.

The empty-page edge case needs care. I remove one visit before the third load. Once two pages of twenty are shown, nothing is left past that offset, so the third page should come back empty. The list must then stay exactly as it was: no stray headers and no cleared data. I settle before each autoLoadMore, and after the last one, so a load that is still running does not get mixed up with the next one. I also fetch the list again through a lambda every time, because the fragment's view may be recreated.

These tests need imports for CostSignDetailActivity, TodayNoteCurrentDataAdapter, TodayNoteTabCurrentDayFragment, BaseRefreshRecyclerView, SmartRefreshLayout and RefreshState. They also rely on SimpleDateFormat and Date, which the class probably already imports. Each test calls freshLogin first, so the data changes it makes should not carry into other tests.